Missing and invalid time-stamp tokens are hard to tell apart. Asking to verify a signer's time-stamp when it has none gives the same 0 as a token that does not match the signature. Verification should report "no token" as a time-stamp error of its own. The code that hashes the signing certificate for CAdES should use the same digest routine as time-stamp checking rather than a separate copy.

Right now `verifyTimeStampToken` in `SignatureHelper` fills in the current time when `date` is null. It also returns 0 when `getTimeStampToken(si)` finds nothing. A caller cannot then tell "unsigned by any TSA" from "imprint does not match" or "TSA certificate not in store". I want the helper to assume a token and a date are present. The caller, probably the `SignerInfo` wrapper, checks `hasTimeStampToken` and throws a `SignatureException` with `ERROR_BAD_TIMESTAMP_TOKEN`, the same code the test expects from `getTimeStampInfo` without a token. Once the guard is gone, a null token would give a NullPointerException. Every caller of this helper needs a look to make sure it checks for the token and passes a non-null date first.

The private `digest(AlgorithmIdentifier, byte[])` already computes a digest from an algorithm identifier. `SignatureGenerator` has its own SHA-256 path for the `ESSCertIDv2` hash. I'll make `digest` package-visible and call it there with a SHA-256 identifier. Because it throws `OperatorCreationException`, the CAdES attribute building moves inside the generator's existing try. Tests should pin down three cases. A stamped signature verifies to `VERIFIED_SIGNATURE | VERIFIED_CERT_VALIDITY`. A token moved onto another signature's value gives 0. A missing token raises the bad-token error.